The ViewModelProvider.Factory in the factory package is named ReviewRequestParams, even though it builds every view model in the app: shop, order, flag, article and config. The name misleads anyone reading screen setup code. It should carry a name that says it is a view model factory.

In ShopDetailsActivity, initViewModel passes a ReviewRequestParams to ViewModelProviders.of to get MagentoShopViewModel. The same class also backs OrderViewModel, FlagViewModel, ArticleViewModel and ConfigViewModel elsewhere. Its constructor takes many optional dependencies plus a mask such as 2047, 4083, 4031 or 3839 to mark the defaulted ones. So the class really is the app's general factory. The "review request params" name is probably left over from narrower use, and it hides that.

I'm doing a pure rename to ViewModelFactory rather than splitting it into per-screen factories. A split would change how every caller wires dependencies. The rename keeps each constructor argument, mask value and trailing null exactly as it is, and the factory's own parameters do not change. Every importer has to switch the import and the constructor call: the Java activities that pass positional masks, and the Kotlin fragment that uses the named apiFacade argument. Callers in files I haven't opened still need a look. Compilation is the main check, and a quick run of each screen should confirm the view models still resolve.